After login, the auth token is never written to storage through the same helper that stores the user info. Screens that read the stored "AUTHTOKEN" entry to build a Bearer header can therefore get nothing back and fail. The token should be stored alongside the user info, so every authenticated call finds it.

Right now b0_2 stores the user profile in `j(UserInfo)`: it calls `Hawk.put("USERINFO", userInfo)` and also sets `GlobalApplication.userInfo`. Nothing in this class writes a token. Meanwhile the click listeners, handlers and runnables all cast `Hawk.get("AUTHTOKEN")` to `AuthToken`, and most call `getToken()` on it directly. If the key is missing, that is a null dereference. I'm adding a small method that does `Hawk.put("AUTHTOKEN", authToken)`. The key has to stay exactly "AUTHTOKEN" because every reader uses that literal. I'm not caching the token in a static field the way userInfo is cached, because readers go through Hawk, not through `GlobalApplication`.

The readers are also moving from `com.orhanobut.hawk.d_2.a.get` to `Hawk.get`. That way writes and reads go through the same facade, which only works if `Hawk` points at the same storage. I still need to find the login flow and make it call the new method after authentication. A test should save a token, read "AUTHTOKEN" back, and check that `getToken()` matches.